In the comment list click handling, both the first-level and second-level reply paths explicitly cast the adapter's data item to MultiItemEntity when opening the reply input. The cast is redundant noise that draws warnings. Calls should pass the item directly without changing behaviour.

When a user taps a first-level comment whose status is 1, the handler calls showReplyInput with the row's parent view. For a second-level comment tapped on rl_group with status 1, it passes the clicked view itself. Both calls wrap commentAdapter.getData().get(position) in a MultiItemEntity cast. The element type of commentAdapter's data is probably already MultiItemEntity, or a subtype of what showReplyInput accepts, which makes the cast a no-op. I still need to check the adapter's generic parameter to be sure the code compiles without it.

The casts to FirstLevelBean and SecondLevelBean in the status checks stay, because getStatus needs the concrete type. Only the argument casts go. Views, the boolean flag, position and the pending-review toast all stay the same. No test should change: reply input opens for approved comments in both levels exactly as before.